The argument-type descriptors passed with external calls such as Msg and DateOk, and the type of each page's FieldNotes attribute, are currently held under purpose-specific names like msgArgTypes, dateOkArgTypes and fieldNotesType. What these values really describe is a generic shape, such as three string arguments, so every page repeats per-purpose references to what is the same thing. I want all pages, including BBAN, BS19, BBPFJ and BHBIP, to point at one shared set of type definitions named by shape. Runtime behaviour of every restriction, message and attribute must stay exactly the same.

Right now every limit restriction on this page ends in the same action list. It calls the external "Msg" with Type.typeBool and three arguments: Cache.Definitions.limitMsgTitle, Cache.Definitions.limitMsgText and ValueString.valueString0. It passes Cache.Definitions.msgArgTypes as the argument-type list. Then an ActionAssign resets the field (attr 171, 173 and so on up to 277) to Cache.Definitions.maxValue. Separately, the FieldNotes attribute (subNode 6, id 169) is declared with Cache.Definitions.fieldNotesType. The lines I am touching do nothing wrong. The problem is organisation: the type descriptors sit in Definitions under names that tie them to one use, when they are really generic shapes.

The goal is for pages to reference type lists by what they are, not by who calls them. The Msg argument list becomes Cache.ColumnTypes.stringTypes3. The FieldNotes type becomes Cache.ColumnTypes.intStringsListType. The same move applies to the DateOk argument types in other pages, which become Cache.ColumnTypes.dateTypes. Once the types live in one holder named by shape, any new external call with three string arguments can reuse the entry instead of adding another alias to Definitions.

I could keep msgArgTypes and fieldNotesType in Definitions as aliases that point to the new entries, and leave the pages alone. That would leave two names for one thing, and new code would keep reaching for the purpose-specific one. So I would rather switch every reference directly. This file alone has roughly twenty Msg restrictions with the identical shape, so a uniform rewrite is straightforward.

The main thing to verify is that the new entries match the old ones exactly. The Msg calls pass three argument expressions, so stringTypes3 has to contain three entries, of the same types msgArgTypes held. A mismatch in count or type would probably only show when a restriction fires. FieldNotes likewise needs intStringsListType to be the same type that fieldNotesType was, or anything reading the notes could behave differently. I also need to check static initialisation order. These pages build their attributes and restrictions during construction, so the new holder must be initialised before any page uses it, or the calls would receive a null type array.

This is not confined to this page. The other pages, such as BS19, BBPFJ and BHBIP, carry the same Msg calls and FieldNotes declarations, and also go over. BBPFJ also has DateOk calls. BS19's message text moves to Cache.ColumnTypes.highRateMessage. BBPFJ's PnrOk call, with pnrOkArgTypes, and its remaining Msg call still need a look. After every reference has moved, the old fields in Definitions can probably be deleted, and I should search the whole project for leftover uses first. The message title and text constants, maxValue and valueString0 stay where they are, since they are values rather than types.

For testing, I would build this page and trigger one of the limit restrictions by setting a field above its cap. The test should confirm that Msg is invoked with the same three arguments and an argument-type list equal to the old one, and that the field is then set to maxValue. A second check should confirm that the FieldNotes attribute at id 169 reports the same type as before. A small test comparing stringTypes3, dateTypes and intStringsListType against the former definitions would lock in that the swap changes nothing at runtime.